ArgumentMap and related classes do their null-parameter checks through a project-local Intrinsics helper, while other classes use a separate Checks helper. The codebase should rely on one shared set of null and equality checks from the Kotlin runtime, so that both their behaviour and their failure messages are the same everywhere.

Right now ArgumentMap imports intrinsics.Intrinsics. Its constructor checks parameterKeys with checkNotNull, passing the name first and the value second. put checks the key cast to Parameter the same way and then returns null. Elsewhere, several of the driver DTOs use a different helper, xi.Checks, for checkNotNull and areEqual. Having two local helpers with name-first argument order is the real cause of the drift. Keeping either one would still leave a homegrown copy of what kotlin.jvm.internal.Intrinsics already provides.

So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the value first and the name second. I have to swap the arguments at both call sites. In put, the check on the Parameter cast stays, so a non-Parameter key still fails at the cast before the null check runs. The same move is needed in JsonBinding, the DTOs and Route, where DefaultConstructorMarker also comes from the Kotlin package. The Kotlin runtime probably needs to be on the classpath, which I still need to look at. A test should pin down that a null parameterKeys, or a null key in put, throws with the parameter name in the message.